In the subscription list, unsubscribing from several items quickly can remove or modify the wrong row. It can also crash, because a later request completes after earlier removals have already shifted the list. Each unsubscribe response should update and remove the row it was issued for, whatever else has been removed in the meantime. If that row is already gone, the response should do nothing.

Right now the unsubscribe callback reuses the `position` captured when the row was clicked. On success it marks that item's `is_collect` as 0, removes `mAdapter.getData().remove(position)` and calls `notifyItemRemoved(position)`, then shows the empty view if `getData().size()` is 0. The request is asynchronous, so another unsubscribe can finish first and drop a row above it. When that happens every later index is off by one. The stale position then points at a neighbour, or past the end of the list. I could try to refresh positions through the ViewHolder's adapter position, but the callback runs long after the click and the holder may have been recycled.

The stable key is the item's `tid`, which the callback already has in scope. I'll add a small linear scan over `mAdapter.getData()` that compares `tid` to each bean's `tid` with `TextUtils.equals`, so null values don't throw. It returns the current index, or -1 if nothing matches. If the result is below 0, the callback returns early. The flag reset, the removal and the notify then all use the fresh index. The list is short, so a linear search is fine. If two rows could share a `tid`, only the first would be touched; that probably can't happen here, but it's worth a check. A test should unsubscribe two rows and complete their responses in reverse order. It should assert that both correct beans are gone and no neighbour is removed. It should also confirm that a response for an already-removed `tid` changes nothing, and that removing the last row shows the empty view.